The search box listener's callbacks are called onTextChanged, onEditorAction and onClear. These names collide with the standard Android TextWatcher and editor-action names, so it is unclear which event fires. Give them names that clearly belong to the search box, and update every screen that implements the listener.

In this activity, the anonymous EditClearTextBox.SearchBoxListener overrides onTextChanged, onEditorAction and onClear. onTextChanged is empty. onEditorAction hides the soft keyboard and calls unregisterKeyboardListener, which despite its name runs the search filter. onClear empties filteredProjects and the adapter so the full project list shows again. These callback names look just like TextWatcher.onTextChanged and OnEditorActionListener.onEditorAction. Someone reading the code, or an IDE, can easily mistake them for framework callbacks. The interface is probably being renamed to onSearchTextChanged, onSearchAction and onClearClicked.

Because the interface methods change, every implementer has to follow or it won't compile. That includes ResScheduleSearchFragment, FaxSearchActivity, FaxSearchFragment, ScheduleSearchFragment and EdmsSearchFragment, and possibly the OnClearTextListener in EmployeeNameSearchEditClearTextBox too. Here I only rename the methods and leave their bodies as they are. A quick check should confirm that a search action still runs the filter and that clearing still restores the full list. The other implementers should get the same check.